Key presses are modelled by a class called RouteStep, and its action field is called endIndex. A reader meeting onKey(RouteStep) or key.endIndex == 8 reasonably assumes it concerns a leg of a route, when it is really a pressed key. Key handling in the MIDlet, its tests and its helpers should read as keyboard code so that navigation and input logic are no longer confused.

Right now GoogleNav builds key objects in toStep: raw code, character value, an action derived from the soft and navigation key codes, and a repeat flag. It hands them to onKey and to handlers as RouteStep. Checks like key.endIndex == 6 for opening the menu, or == 8 for back, hide what they test. The name collides with the real route model, since Route and route.getCurrentStep() live in the same package. The fix is a plain rename: the class becomes KeyEvent, endIndex becomes action, and toStep becomes toKeyEvent.

I am not adding a wrapper or a second class, because the type has no route meaning to keep. The behaviour stays exactly the same, so both constructor forms must carry over as they are. Tests call a four-argument form, for example new KeyEvent(c, c, 0, false), and a five-argument form, new KeyEvent(0, 0, 0, action, false). Every import and every use has to follow, including the test helpers in TestDevice, MapViewTest, SearchTest and DirectionsTest, and handleKey on screens like ItemListScreen. Other classes in the package that read endIndex or take the type probably need the same treatment, and that still needs a look. The existing tests already drive keys end to end, so if they compile and pass, the rename has changed nothing.